Recruiters have no way to send one follow-up text to several workers who have not answered yet. When a recruiter picks recipients, the route `/message/select/user` resolves to nothing, so the worker picker never opens and the follow-up flow cannot start. That route needs to open a working worker picker.

The route table registers routes for groups like "message_impl", mapping paths to activities with `activity(...)`. Nothing registers a "message" group, so a navigation to `/message/select/user` finds no target. The follow-up feature needs that path to open `TraceUserSelectorActivity`, which lives in the app's `main.msg` package. I'll add a separate dynamic group named "message" next to "message_impl" rather than put the path inside "message_impl". The router probably picks a group from the first path segment, so an entry filed under a different group name would likely never be found. I'll import the selector activity and keep the path string the same in the route key and in the `activity(...)` call.

The selector, not `TraceUserChatActivity`, belongs with this route. The test should log a recruiter in with two conversations that were never answered, choose workers through the selector, and check that the text reaches them. It should also check that sending stops when the text has a sensitive word, probably shown to the user as a toast.